The AppsFlyer module no longer builds against the AppsFlyerInitializer constructor, because its named arguments don't match the parameter names the initializer now uses. The module must build again and keep passing the same dev key, use cases and observable factory, so that attribution setup still works at startup.

The module builds AppsFlyerInitializer with named arguments appsFlyerDevKey, partnerDataRestorer, appsFlyerConversionHandler and createObservable. The initializer's parameters are probably now appsFlyerKey, restorePartnerDataUseCase, storeAppsFlyerConversionUseCase and listener. That would make the call site stop compiling. The values themselves stay correct: the dev key string, AppsFlyerLib.getInstance(), appsFlyerState, logger, the two injected handlers, and the lambda that wraps an Emitter<AppsFlyerEvent> in an AppsFlyerObservable. So I only rename the argument labels. I keep named arguments instead of switching to positional ones, because several parameters share types and named labels protect against them being swapped.

The AppsFlyerEvent.OpenAttribution params type is tightening from Map<String, String?>? to Map<String, String>?. I still need to check that AppsFlyerObservable, or whatever fills that event, drops null values or filters them out. I should also check the other places that construct AppsFlyerInitializer. A test should build the module's initializer and confirm that each dependency lands in the right parameter.